When auto-login fails with error 10112410 or 10112411, with an unhandled code, or with a 10112409 response that cannot be parsed, the loading indicator stays on screen and the user is left stuck. Every auto-login failure should dismiss loading.

In AutoLoginCallback.onFailed, dismissLoading on the host PDSDKMainActivity is called in only two places: the 404 case and the 10112409 case once its info parses. The 10112410 and 10112411 cases and the default branch never call it. If parsing fails in 10112409, the break skips it too. So loading hangs on most failure paths. Adding a call to each branch is fragile, since the next new error code could miss it again. I'll dismiss loading once, at the top of onFailed, before the switch, so every path is covered.

The 404 case still makes its own dismissLoading call. That now runs a second time, so I should check that dismissLoading does no harm when loading is already gone. I also need to update the comments to match. A test should fail auto-login with 10112410, 10112411, an unknown code, and an unparseable 10112409, and each time check that loading is dismissed.